We want a Robolectric test that edits every field on the personal profile screen and checks that each edit reaches the server. The shared user-test steps cannot yet support it. Picked fake images are tiny files without a real path set, so the avatar upload probably does not treat them as usable photos. There is also no way to press an entry by its visible label, such as "从相册选择" in the avatar dialog or "全国" on the city screen. Presses that come too close together are dropped. The test steps should behave like a real user picking photos and tapping.

Today `Kit.file` writes a file in the cache dir whose whole content is its own name, only a few bytes. `Kit.pick` wraps each file with `LocalMedia.generateLocalMedia(file(n), "image/jpeg")` and hands the list straight to the selector's `onResultCallListener`. Nothing sets a real path on the media. The avatar flow in the personal screen probably reads the real path, or rejects very small files, when it compresses or uploads. So a pick made this way likely never becomes an upload, and `me.avatar` stays null.

I'll make the fake file 2048 bytes, still starting with its name, by padding the name's bytes with `Arrays.copyOf`. Other tests can still tell files apart by their leading bytes. In `pick` I'll copy `getPath()` into `setRealPath` so whichever field the upload reads is filled. I'd rather mend the fixture than add test-only branches to the app's upload code.

Tapping by label needs a helper. Calling `performClick` on a `TextView` found by text often does nothing, because the click listener usually sits on a parent row or item layout. The helper therefore walks up from the matched view to the nearest clickable ancestor. Before searching, it idles the main looper and measures and lays out the root: 1080 wide exactly, and at most 4000 tall. Dialog and RecyclerView content has no size until that happens, so items would not be laid out or shown yet. The text match also requires `isShown()`, so a hidden copy of the same label is not chosen. If nothing matches, I throw an `AssertionError` naming the text. That fails far more clearly than a null pointer would. A separate click step idles the looper for one second first and idles again afterwards. The app and PictureSelector both drop repeats that come too quickly, and a step this early in a test cannot know when the last click was. A small accessor returns the latest dialog's decor view, so the avatar dialog can be searched by text.

The new profile test then strings these together. It clicks the avatar, taps "从相册选择", picks "face.jpg", and waits for `me.avatar`. After that it edits name, introduction, sex, birthday and city. The city step taps "全国" on `HomeCitySelectActivity`. Driving the full flow also exposes a bug in `UserRequestUtils`. Its `addSex`, `addNickname` and the other builder methods fill `params` on `this` but return `utils`, which is probably a different instance. Those return values need to become `this` so the chained call sends the parameters just set.

The test should check that the stored avatar starts with "https://" and ends with the latest upload's name. All five profile fields should reach the server with the chosen values. The edits should still show after the screen is reopened.